Two binary query operators that join the same two operands in swapped order, such as an AND of A and B against an AND of B and A, do not reliably compare equal or share a hash code. They should, because AND and OR are commutative and callers compare or deduplicate queries.

Our LDAP filter operators are commutative, so the order of left and right should not matter. I expect the equality logic in QueryBinaryOperator to be order-sensitive: it probably compares left with left and right with right, or it may not override equals at all. I still need to check which. Either way, the same filter built in a different order is treated as a different key. I will make equals accept either operand pairing, and it must still require the same operator and class. hashCode must combine the two operand hashes symmetrically, for example by summing them, so that equal objects hash alike.

QueryBinaryOperator needs a subclass to supply getOperator. The test can use a small private And returning "&" and compare And(jdoe, users) with And(users, jdoe) for both equals and hashCode. The existing inequality checks on QueryExpression and QueryExpressionIn must keep passing.